The offline cache should download each file resumably. Today an interrupted file probably starts over, and the worker's progress reporting and task bookkeeping do not fit the newer task model. A task is now one file under the offline folder, identified by its path and able to come from several URLs. The worker should track tasks by that path, including in the finished and failed .mp4 folder summary. While a file downloads, its progress should move with the bytes received, both in the notification and in the task-state events that listeners get.

Today the worker asks the manager for a task and hands it to MultiRoleStore.transfer. Any exception is logged with the task's url and turned into a "file" failure. The worker then maps the result onto the task under OfflineCacheManager.lock. Done sets TaskStatus.DONE and removes the task from the manager's map by url. Requeued goes back to QUEUED. Skipped leaves nothing changed. Waiting sets WAITING plus waitReason, and a failure stores its code and message. The state notification goes out after the lock is released. The .mp4 summary keys finished and failed folders on the text of the url before its last '/'. A storage failure also fails every other active task and clears each one's waitReason.

The cause of the mismatch is the task model. CacheTask now describes one file by path, which is also the key of the tasks map, with a list of urls to try. Its fields are state, typed TaskState, and reason. It also carries downloader fields: downloadedBytes, totalBytes, the active call and a cancelled flag. A single url no longer identifies a task, so the worker cannot remove or summarise by it. The transfer now goes through ResumableDownloader.downloadFile, which returns the same TransferResult family, so the result mapping can stay as it is.

I'll keep the loop and the result handling and make these changes. The worker holds a ResumableDownloader and calls downloadFile. It logs task.path on an exception. It removes finished tasks by path and writes state and reason instead of status and waitReason. Before the transfer starts it sets task.job to a new TaskJob, since CacheTask documents that the worker sets job when the transfer starts. The constructor already passes a function reference to this worker's onProgress into the downloader. I'll write onProgress here instead of having the downloader set progress itself. CacheTask says progress changes under OfflineCacheManager.lock, and the worker is where that lock is already taken for task state.

In onProgress, the progress becomes downloadedBytes divided by totalBytes, clamped to at most 1. When totalBytes is not above zero it is 0, because an unknown size gives no meaningful ratio. Only that write happens inside the lock. Showing the task on the notifier, when the service has one, and calling notifyTaskState both happen after the lock is released, matching how the worker reports a finished task. showTask throttles to once a second unless lastUpdate is 0. The worker already resets lastUpdate before the first showTask, so the task itself is shown as soon as it starts. With an unknown size, the notifier shows an indeterminate bar, which fits a progress of 0.

The summary needs care now that keys are relative paths. A path like "show/ep1.mp4" is recorded under "show", and putIfAbsent still keeps the first finished title per folder. Other edge cases stay as they were. TransferSkipped leaves changed false, so paused or removed tasks send no state event. The storage cascade still fails every other active task with errorCode "storage" and now clears reason instead of waitReason.

Other code has to follow these renames. The manager's tasks map and acquireNextTask need to use path, and any other readers of status or waitReason need a look. A test should pin down several things. onProgress with half the bytes gives 0.5, with more bytes than totalBytes gives 1, and with totalBytes of 0 gives 0. A Done result removes the task from OfflineCacheManager.tasks by path. A Waiting result sets state and reason. An exception from downloadFile yields a "file" failure. Finished and failed .mp4 paths land under the right folder keys.